SearchScreenLambda, like its sibling composable lambdas, pulls Unit, the function interfaces, the lambda base class, ComposerImpl and State from ad-hoc packages. These should be the standard Kotlin runtime and Compose runtime types, so the code lines up with the real libraries and works with other code that expects them.

Right now SearchScreenLambda extends a LambdaBase from a local lambdas package. It implements Function2 from a functions package, takes Unit from basics, and takes ComposerImpl and State from app.ui4. The same pattern of scattered, inconsistent package names (lk, mk, yj, base, core, app.core and so on) runs through the other composable lambdas. So each file depends on its own copy of types that really belong to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.

The fix I plan is to repoint the imports to the standard types and change the superclass to kotlin.jvm.internal.Lambda. I will leave Composer2, CompositionLocal and the other app-specific types alone, because I don't know their real counterparts yet. Lambda's constructor arity has to match what the existing super call passes, which still needs a look. Any call to a renamed helper, such as Intrinsics.checkNotNullParameter in other files, has to follow too. A compile of the module is the main check, plus a rendering test showing that $r8$classId 0 still shows the search content and that other values still wrap it in the themed surface.